When a camera is bound, the default motion alarm policy sets its sensitivity to "1". The device reads sensitivity on a 0-100 scale, so new cameras start with motion detection almost off. Newly bound cameras should default to the middle of that range.

In PolicyFactoryImpl, the MotionAlarmPolicy bean gets a hard-coded JSON prop. Its Motion block holds Status "1", Sensitive "1" and Interval "30". The value "1" fits the old Sensitivity enum, where LOW, MIDDLE and HIGH map to 0, 1 and 2, which reads as "middle". The device, however, reads Sensitive on 0-100, so 1 sits near the bottom of the scale. The enum is being rescaled to 0, 50 and 100, and its doc now says the app binds a camera at 50. The default prop has to agree, so Sensitive becomes "50". Status and Interval stay as they are.

I could build the string from Sensitivity.MIDDLE. The prop is a literal JSON string, though, so I'm keeping the change to one value. Saved policies that already hold 1 are probably untouched by this, and I'd still need to check how the app maps a stored value back to the enum. A test should assert that the default motion policy's prop carries Sensitive "50", the same as MIDDLE's value.